The home offers test checks the list through a private helper that reports only the first row of each section and any row whose header type is 0. It also rewrites "Announcement" to "Promotions" by hand. So it never checks the full order of the offers below the promotions, and it does not read the header text the user actually sees. I want the offers test to check every row grouped under its visible header. The same way of describing a list should also serve the new store and coupon tests, which need to check sectioned lists too.

Right now the offers test in HomeTest has its own `sections` helper. It walks the adapter, treats a row as the start of a section when its header id differs from the one before, and outputs "title key" only for section starts or rows whose header type is 0. The title comes from the item's header model, with "Announcement" swapped for "Promotions" because that is not the label on screen. The result is that "Offers for me" shows only L3, and the order of L7, L6, L10 and the rest is never checked. The string replace is also a guess at what the header view shows, when the view itself can be read.

I'm replacing it with a `listed` helper in StoreTestBase, so HomeTest and the new StoreAndCouponTest can share it. It asks the StickyListHeadersAdapter for each row. It prints "Header: row" at the start of each section and just "row" after that. A row is its location key, or its primary text when there is no key, which covers coupon and announcement rows on a store's detail. The header text comes from inflating `getHeaderView` and reading the TextView, either `R.id.header` for store rows or `R.id.header_text` otherwise. The test then checks what the user sees, and the Promotions label needs no rewriting. One thing I'm assuming and should confirm is that those two ids match the two header layouts. Choosing the id by whether the item has a location key is a heuristic.

With this, HomeTest no longer needs the MerchantDetailListItem import or its helper. The expected strings become the full lists: first page "[Promotions: L1, L5, Offers for me: L3, L7, L6, L10, L2, L9, L8, L4]", and after page 2 the list has L11 added under Promotions. The count checks and the paging and refresh flow stay as they are. Together these pin down both the order within each section and the page-2 row joining the right section.